The start test for NavBrowser carries its own private loop that drives the app through its splash: it paints the window's decor view, idles the main looper and sleeps between rounds. The project already has a shared AppStart.run for driving an app's start, so this test keeps a second copy of the same logic, and the two can drift apart. The test should use the shared start driver, keep its round counts, and carry no imports left over from the local copy.

Right now NavBrowserStartTest defines a private static run(NavBrowser, int) that, for each round, draws the activity's decor view into a fresh 480×800 ARGB_8888 bitmap canvas (Robolectric paints nothing on its own and the splash moves on only from its first paint), then calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. The test calls it with 30 rounds before checking the terms Form, and with 60 rounds after picking the consent menu item and before checking that the map screen's canvas is current.

Since AppStart.run already exists and takes the app and a round count, I want this test to call it instead of its own copy. A new shared helper is not needed, and keeping the local one "just for this test" would leave two paths that must be kept in step. I still need to confirm that AppStart.run does the same work per round — the decor paint, the looper idle and a short pause — and that it takes a NavBrowser or its supertype; otherwise the terms screen might never appear within 30 rounds. I keep the 30 and 60 counts, since the assertions on the title "Nutzungsbedingungen" and on the map canvas depend on enough rounds having passed.

Once the local method is gone, the static import of shadowOf and the imports of Bitmap, Canvas, Looper and View are unused and should go. Dialog stays because the consent is still sent through onMenuItemSelected. The test itself is the check: it should still pass with the same assertions, which shows the shared driver carries the splash through to the terms and then to the map.